Saving a wallpaper can silently replace an image saved earlier when the random file name repeats, and a failed save still carries on as if it worked. The interstitial is also triggered even when it is not ready. Users should never lose images or see misleading results.

In showInterstitial, interstitialAd.b() runs once unconditionally and then again behind the interstitialAd.a() check. The names are unclear, but a() appears to be the readiness test guarding b(). So I drop the unguarded call and keep only the guarded one. In the save routine, the name is "Image-" plus a random number. If that file already exists, it is deleted, so an earlier wallpaper is overwritten. I keep drawing new names, using nextInt(10000), until one is free.

I prefer that over adding a timestamp because it keeps the existing naming style. When the write throws, the code only prints the stack trace and then scans a file that may be empty or missing. Instead I show "The image could not be saved." and return before MediaScannerConnection.scanFile. Tests should cover two cases: a clash leaves the earlier file untouched and the new image lands under another name, and a failing write shows that message and never scans.